When a QuickTime movie export fails partway, for example because the file cannot be written, the user is told nothing. The task is simply finished as if it succeeded, and the follow-up steps run with a destination that may not hold a valid movie. A real failure should show an error dialog. A user cancel should still end quietly.

Right now MovieExporterControls calls qtAnimationExporter.exportMovie and ignores what it returns. It then calls taskDescription.finish() and goes on to take dest[0].getURL(). As the comment I'm adding says, the exporter prints a failed write itself and returns null, the same way it does for a cancel. So a write failure looks like success from this code. The catch block only prints the stack trace and cancels the task, so even real exceptions never reach the user.

I'll check for a null return and throw so that control reaches the existing catch. The exception type depends on taskDescription.isCancelled(): UserCancelledException for a cancel, a plain RuntimeException for anything else. In the catch I'll call ErrorManager.showErrorDialog(e, false, false) for every exception except a UserCancelledException, which keeps cancels silent. The dialog also covers exceptions thrown directly by the exporter.

I could have changed the exporter to throw instead, but that would change its contract for other callers. A test should check three things. A null return with the task cancelled shows no dialog. A null return without a cancel shows a dialog and never calls finish(). A non-null return still finishes normally.